Deleting a word from the favourites screen goes through a coroutine that picks its scope and I/O dispatcher via unclear helpers, `w0_2.e(...)` and `AppDispatchers.io`. Nobody can tell which scope owns the delete job or which thread pool runs it. The code should use the standard AndroidX/kotlinx scope and dispatcher so the delete path reads plainly. The delete, and the toast that follows it, should stay as they are.

`DeleteWordCoroutine` launches `FetchCoroutine(favoritesViewModel, itemId, null)` through `ib1.d0`. It passes a scope from `w0_2.e(favoritesViewModel)` and the dispatcher `AppDispatchers.io`, then shows the "one word deleted" toast at once without awaiting the result. From the call shape, the first is probably the ViewModel's scope and the second the I/O dispatcher, but those names say neither. I want to replace them with `ViewModelKt.getViewModelScope(favoritesViewModel)` and `Dispatchers.getIO()`. The new Kotlin lookup ViewModel already uses `viewModelScope.launch(Dispatchers.IO)`, so this brings the Java side in line. Other classes are dropping similar helpers for `ContextCompat` and `NoWhenBranchMatchedException`. I still need to check that the old helpers really match these behaviours before removing anything.

Edge cases: the job should still be cancelled when the ViewModel is cleared, and the toast still fires whatever the deletion outcome, which I'm leaving alone. The `2` argument to `ib1.d0` stays the same. I'll also look for other users of `AppDispatchers` and `w0_2` before deleting them. A test should confirm the delete runs off the main thread, removes the item, and the toast still appears.